The product-list service no longer lines up with the rest of the service layer. Its response callbacks take headers as an unclear `RequestParam` type instead of the Apache HTTP `Header` that the async client hands back. It also still uses record and result model classes, and getters, that the shared model package has since renamed. The sibling services are being moved onto the same types, so this one needs to compile against them too. It should keep sending "lang" and "timemode" to getproduct.aspx exactly as it does today.

Today `ProductService` casts the incoming request data to `CountRecord` in `processData` and hands it to `requestProduct`. That method adds "lang" from `getLang()` and "timemode" from `getCount().toString()`, each only when non-null, then issues a GET to getproduct.aspx. `parseResponse` and `parseProduct` take a `RequestParam[]` for headers, which is an unclear type for that role. `parseProduct` builds a `GroupBlock` and returns null when `parse3` rejects the body. The other services under `BaseService` are moving to `org.apache.http.Header` for `parseResponse`. Since this class overrides it, the override probably stops matching unless I change it the same way. The model types have also been renamed: the record with a language value and a number is `NumberRecord`, read through `getValue()` and `getNumber()`, and the list result is `InfoBlock`.

I'll do a straight type swap rather than wrap or adapt the old types. That matches what the sibling services such as `ProductSubRequest` and `ChartService` are doing, and keeps every service on one header type. Behaviour should not move at all. "lang" still comes from the same field, now via `getValue()`, and "timemode" from `getNumber().toString()`. Both keep their null guards, so an unset field is still left out rather than sent empty. `parse3` failure still yields null.

A test should check that `processData` with a `NumberRecord` sends "lang" and "timemode" only when each is set, with timemode as the number's string form. It should also check that `parseResponse` returns null for a body that `parse3` rejects and an `InfoBlock` otherwise. I'll also look at callers that build the request record, since they now need to pass `NumberRecord`. The "getCount" wording in the inline comment will be stale and is worth updating.